The box-tree builder sometimes places a cut along a component's last row or last column. It treats that line as a harmless edge, but it actually runs through the component, so the rebuilt layout no longer reproduces the original bounds. This happens, for example, when one component starts on another's bottom row. Cuts should only fall on a component's first row or column, or just past its end.

The DummyNode test helper has two problems. Resizing it also changes its preferred size, so resetting does not restore the original size. Its generated source text is also missing a closing parenthesis.

In `horizontalCrossingExists`, a line at `y == bounds.y` or `y == bounds.y+bounds.height-1` is skipped as not cutting the component. The second test is off by one. Row `y+height-1` is still inside the component, so a cut there slices off its bottom row. The line that really touches only the edge is `y+height`, just below the last row. `verticalCrossingExists` has the same mistake with `bounds.x+bounds.width-1`. I'll change both exemptions to `y+height` and `x+width` and correct the comments to match. Those values fall outside `[y, y+height)` anyway, so the skip becomes almost a no-op there. That is the intent: only genuine interior lines block a cut.

I need a test that fails now and passes after the fix. Take a component at (0,10,10,20), whose last row is 29. Add a second component at (20,29,10,10) that starts on that row, and a third at (0,0,10,10) that lies wholly above it. A cut at y=29 is accepted by the current code even though it passes through the tall component. The mirrored case does the same with columns. For both cases I build the tree with `BoxTreeBuilder`, lay out the panel, and assert that every component keeps its original bounds.

DummyNode assigns the same `Dimension` object to `preferredSize`, `relevantSize` and `size`. Because of that, `adjustSize` also changes the preferred size, and `resetToPreferredSize` then "resets" to the adjusted value. Copying the dimension for `relevantSize` and `size` separates them. Its `asSourceCode` text also lacks the closing parenthesis for `new DummyNode(...)`, so it needs one more.

The vertical-node test should then check three things. After adjusting, the top node's preferred size must still be 100x30. The `VerticalNode` source text must contain correctly closed DummyNode expressions; I'll call it with a fresh `NameGenerator` and an empty `HashMap`. A freshly built node that is adjusted and then reset must return to 100x30. `asSourceCode` probably declares a checked exception, so the test method needs `throws Exception`.